The creature spec fields read as if they describe drawing, not game stats. In the child-spawning fish, the child's life is stored in `scale`, its damage in `layer`, its walk speed in `frame`, its scale factor in `alpha`, its texture id in `width`, and its maximum life in `speed`. As a result, lines like "speed += child_life * 3" look like a movement bug when they actually raise max life. I want the spawning and dispose code to use names that say what each value means. Gameplay must stay exactly the same, because these stats drive spawned children and edited creatures.

Today `ChildSpawner` copies the parent's `ObjectEntry` to build a child. It then fills in the child's stats from `properties`. `child_life` is parsed as a float into `scale`, `child_dps` and `child_walk_speed` are parsed as integers into `layer` and `frame`, and the scale entry goes into `alpha`. `width` is copied from the parent, and `speed` is set equal to `scale`. In `dispose`, the parent path temporarily sets `scale` to 1 and plays the "none" special, then sets `scale` back to 0 and hooks `FlagSetListener` onto the end clip. The child path adds three times `child_life` to `speed`. The `SubmarineUnit` comment calls that value maxLife, so these fields are really life, dps, walk speed, scale factor, texture id and total life under unrelated names. Nothing is functionally broken. The problem is that the code invites wrong fixes.

I am giving the `ObjectEntry` members meaningful names: `life`, `totalLife`, `dps`, `walkSpeed`, `scaleFactor` and `textureId`. The alternative is to leave the fields alone and explain them in comments. The existing comments already attempt that, and they still leave "speed" meaning max life, so I am dropping that approach. The rename must be purely mechanical. The arithmetic stays the same, including the ×3 in the child dispose path, and so do the Integer-versus-Float parsing, the copy semantics and the order of assignments. The `ObjectEntry` class itself has to change. So do every reader and writer of these fields, which include `SubmarineUnit`, `CreatureEditDialog` and probably the persistence code. Related config and tutorial members are renamed the same way.

A test should check that a spawned child's `life` equals `child_life` and that `totalLife` equals `life`. It should also check that `dps` and `walkSpeed` are the parsed integers, that `scaleFactor` is taken from the scale entry, and that `textureId` matches the parent's. It should confirm that a child's dispose raises `totalLife` by three times `child_life`. Non-integer `child_dps` values must still throw.